The shared progress dialog in app.ui.common is called ProgressDialog2. The name says nothing about what it does and suggests a leftover second version. Give it a descriptive name that says it is a full-screen progress overlay, so callers in fragments understand what they are using. Its behaviour must stay the same.

ProgressDialog2 is an AppCompatDialog subclass. Several screens use it for their progress overlay: BaseFragment's showProgress, the card payment fragment, AuthenticationDialogFragment, ProfileFragment and QRScanFragment. The trailing "2" carries no meaning. Renaming the class to FullScreenProgressDialog states its role at every call site. I could have added a typealias, or kept the old class as a deprecated wrapper. But every usage is inside this codebase, so a clean rename is simpler and leaves no two names for one thing.

The class moves to a new file name. Each import and each field type has to switch over, and so does each constructor call, such as ProfileFragment's onViewCreated and the lazy creation in BaseFragment and QRScanFragment. The nullable fields and the show-if-not-showing checks stay as they are. Other usages probably exist in files I haven't opened yet, so a project-wide search for ProgressDialog2 is needed. Compilation is the real check here. No behaviour changes, so no new test is required.